The camera capture class hard-codes bare values for the preview settings and for the error codes checked in the camera error callback: the string "auto" for white balance, antibanding and scene mode, and the numbers 1, 2 and 100 for disconnects. Nothing in the code says what these values mean, apart from the log text and a short comment, so it is hard to review and easy to get wrong. Use the platform's own named Camera values instead, with no change in behaviour, so that anyone reading the code can see which modes and which error conditions are meant.

In `setPreviewAdvancedParameters` the code builds the wanted white balance, antibanding and scene mode from the literal "auto". It checks whether the supported list contains that value and, if so, sets it. The log lines already name `Camera.Parameters.WHITE_BALANCE_AUTO` and `ANTIBANDING_AUTO`, so the intent is clear, but the code does not say it. The framework defines `WHITE_BALANCE_AUTO`, `ANTIBANDING_AUTO` and `SCENE_MODE_AUTO`, all equal to "auto". Using them changes no value and ties each setting to its documented mode.

In `onError` the same test, `error == 2 || error == 1 || error == 100`, appears twice. It appears once before the null-listener return, to set `mCameraDisConnected` so that `onCameraAvailable` can reconnect, and once after it, to report `DEVICE_OPEN_FAILED_INTERRUPT`. These codes map to `Camera.CAMERA_ERROR_EVICTED` (2), `CAMERA_ERROR_UNKNOWN` (1) and `CAMERA_ERROR_SERVER_DIED` (100). I am replacing the numbers in both places so the two checks stay the same. I could pull them into a helper, but that adds structure for a pure readability change, so I keep the two inline conditions. The Chinese comment above them still reads correctly.

One edge case is `CAMERA_ERROR_EVICTED`, which was added in a later API level than the other two. It is a static final int, so the compiler inlines it and older devices still compare against 2. The build's compile SDK must still provide it, and that probably needs a quick look. Behaviour should not change. A test should check that errors 1, 2 and 100 set the disconnect flag and reach the listener, that other codes do not, and that "auto" is still applied when the supported lists contain it.